In the marketer category items screen, when the server returns no products the progress bar spins forever and the list stays hidden. When the request fails, nothing changes at all. Users can't tell whether the screen is still loading, has nothing to show, or hit an error. Both cases should stop the loading indicator and give a short Persian message to the user.

Right now `onGetProductsSuccess` only does work when `getProducts().size() > 0`. In that branch it shows `rvFeed`, hides `progressBar` and wires up the grid layout manager and adapter. With an empty list it does nothing, so the progress bar stays visible and the list stays hidden. The comment above the check even states this. `onGetProductsFail` is completely empty, so a failed request looks the same as a request that is still loading.

I'll add an else branch that hides the progress bar, makes `rvFeed` visible and shows a short Toast saying no products were found. I'll also update the comment so it stops describing the old behaviour. In the fail callback I'll hide the progress bar and show an error Toast. I'm using Toast rather than a dedicated empty-state view because that needs no layout changes.

One edge case: the Toast uses `getActivity()`, which can be null if the callback arrives after the fragment has detached. That probably still needs a look. I'm not touching how the adapter is populated in the non-empty branch.

A test should check three things. An empty response leaves the progress bar GONE and the list VISIBLE. A failure leaves the progress bar GONE. A non-empty response behaves as it does now.